When "Use default" is selected in the JDK path settings panel and the detected default path is empty, validation fails with "JDK path cannot be empty." and the user cannot save. Saving with "Use default" selected stores no path anyway, so this should be allowed.

Right now `isInputValid` trims the text of the path field and rejects it whenever the length is zero. It does this whatever the state of the "Use default" checkbox. So if the default detection comes up empty, the field is blank and the user gets the error dialog. That happens even though save stores no path while "Use default" is selected. The blank field only matters when the user means to give their own path. I'll add a check of `getUseDefaultBox().isSelected()` to the emptiness condition so that the dialog appears only when the box is unchecked. Clearing or refilling the field from the checkbox would be a broader change, and I don't need it.

The check still only tests for emptiness. A path that doesn't exist passes, and I'll update the comment to say so accurately. The edge cases are a blank field with the box checked, which should be valid, and a blank or whitespace-only field with the box unchecked, which should still fail. A test should pin down both of those, plus a non-empty path with the box unchecked. The save path that skips storing a path when the default is used probably deserves a quick look too.